The screens hard-code their colours as raw RGB triples and bit-shifted integers scattered through the drawing code. That covers the black background, the dark-red and brighter-red alarm backgrounds, the grey and green status bar, and white text with a black shadow. Changing the look means hunting down every call and decoding values like 102 << 8. We want the palette defined in one shared place, with descriptive names that every screen uses. Rendering should look exactly as it does today, and a future colour tweak should be a one-line edit.

Right now PatrolScreen's paint code picks the background by alarm state. It uses setColor(136, 0, 0) once the alarm is finished, (68, 0, 0) while it is still being prepared, and (0, 0, 0) otherwise. The status bar colour is computed inline: 100 << 16 | 100 << 8 | 100 for grey when CheckpointStorage.getCheckpointCount() is zero, and 102 << 8 otherwise, with a comment explaining that the shift means RGB (0, 102, 0). Text is drawn in white. drawShadowText paints black at an offset of +2,+2 and then white on top. InputCanvas repeats the same black and white. The meaning of each colour lives only in comments or in the reader's head.

I'll give every role its own named constant in a shared Theme class: background, the two alarm backgrounds, the idle and active status bar backgrounds, text, and text shadow. Each call site then refers to the role instead of the value. I'm naming the shadow separately from the background even though both are black today. They serve different purposes, and a future theme could easily split them. I'll store the colours as packed 0xRRGGBB ints so they work with setColor(int), which statusBg already relies on. The explanatory shift comment then becomes redundant, and I'll trim it to just the grey/green rule. Sibling changes do the same sort of thing for magic timing numbers in Config and swap raw key codes in InputCanvas for the KEY_NUM0 through KEY_NUM9 and KEY_STAR constants, but the colours belong to this concern.

The values inside Theme must stay exactly equal to the current literals, or the refactor silently changes the appearance. Worth pinning: finished-alarm red 0x880000, preparing red 0x440000, grey 0x646464, green 0x006600, white 0xFFFFFF, and black for background and shadow. A simple test asserting those constants against the old RGB values is enough to lock in behaviour. Beyond that, I just need a visual check of the patrol screen in the idle, preparing, finished, and with-checkpoints states.